QuizzesTest and PollsTest each carry their own private copies of the same small helpers. One waits for a RecyclerView row to be laid out and returns it. One checks a row's title and background colour. One resolves a colour resource. The duplicated copies can drift apart, and any new list screen test would have to copy them a third time. The shared test base class should provide these checks once, so every list test asserts rows the same way.

Both QuizzesTest and PollsTest extend AppTest. Each defines a private static row(RecyclerView, int) that idles the main looper for 50 milliseconds before reading getChildAt(position). Each also defines assertRow, which compares the row's R.id.name text with an expected title and its ColorDrawable background colour with a resolved colour resource. A third helper, color(Context, int), goes through getResources().getColor. The copies are identical, so the simplest fix is to move them into AppTest as public static methods. I'm making them public rather than protected so that code outside the AppTest subclasses can use them too. AppTest then needs imports for ColorDrawable, RecyclerView, ShadowLooper and TimeUnit. I'm keeping the 50 ms idle exactly as it is, because both tests were written around that timing.

In the two test classes I delete the private copies. PollsTest then has no remaining use of View, so its import goes. Other imports in both files, such as ColorDrawable, Context and RecyclerView, still need a look to see whether they are used anywhere else. Calls to row, assertRow and color should now resolve to the inherited statics with no changes to the call sites. The existing quiz and poll tests are the check here: they should still pass, which shows the shared helpers behave the same as the private ones did.